The discovery group-list test in DiscoveryFragmentTest is unreliable. It assumes the group list is the first child fragment of DiscoveryFragment. It also waits two seconds of main-looper time for a pull-to-refresh animation to load the groups, and the placeholder refresh layout has no header that would ever finish in a refresh. The test should find the group list by what it is and trigger the load the way a user would, so that rows reliably appear and "星海舰队" can be checked.

Right now the test adds DiscoveryFragment to a bare activity, idles the looper for two seconds, and takes getChildFragmentManager().getFragments().get(0) as the group list. Both steps lean on things that don't hold. Index 0 is an ordering assumption, and other tests here probably have the same problem with get(0) and get(1) on GroupGameGiftActivity. The two-second idle only helps if the refresh layout's header animation ends by firing onRefresh, and the placeholder SmartRefreshLayout has no such header. So the adapter may never fill, and await on getItemCount() > 0 just hangs. I'll replace idleFor with a plain idle(). Then I'll select the child fragment by instanceof GroupListFragment and take its view.

To start the load I'll act as the user pulling down. I'll read the SmartRefreshLayout's mRefreshListener through ReflectionHelpers and call onRefresh on the layout with R.id.smartRefresh. Calling the fragment's own loading method would be simpler, but it would skip the listener wiring that production relies on. Reflection on the private field is brittle if the library renames it, and I accept that. The Duration import goes away. The test should still pin that row 0's tvGroupName reads "星海舰队", with the adapter filled through the refresh path.